When saving an ITR declaration fails, `salvarDeclaracao` prints a stack trace to the console. Unchecked failures also come back wrapped in a generic RuntimeException, which hides their real type. Callers should receive the original exception unchanged so they can handle and log it themselves.

Today `salvarDeclaracao` wraps the repository save and the timestamp update in a catch-all. It calls `printStackTrace`, rethrows a `RepositorioXMLException` as is, and wraps anything else in a new `RuntimeException`. That means every failure is dumped to stderr whether or not the caller already handles it. Unchecked errors such as an NPE from `getDataHoraSalvamento` also reach callers under a different type, with the real one only in the cause. The catch block adds nothing that the method signature doesn't already allow, so I'll drop it and let exceptions propagate directly. I'm not swapping `printStackTrace` for a logger, because the point is to leave reporting to the caller.

The order stays the same: the save timestamp is set only after `repositorioXMLITR.salvarDeclaracao` returns, so a failed save still leaves it untouched. This compiles only if the repository method throws no checked exception beyond `RepositorioXMLException`. I expect it does not, and the compiler will confirm. Callers that unwrap `RuntimeException` causes probably need a look. A test should check three things: the same `RepositorioXMLException` instance propagates, a runtime exception keeps its type, and the timestamp is set only on success.